Ad show and click events are reported through two different paths. The reward video presenter still reports impressions and clicks through the older report manager, while the interstitial adapter already reports through the newer event tracker. This split means reward video events may end up somewhere other than interstitial events. Reward video shows and clicks should go through the same tracker, with the same request id, ad type code, ecpm and platform as today.

Right now RewardVideoPresenter imports report.AdReportManager. In the show callback it calls reportShow(requestId, 0, ecpm, platform), right after setAdInfo and before reportEvent. In the click callback it calls reportClick(requestId, 0, sdksName) after extractRequestId, just before AdSdkManager.reportPlatform. InterstitialAdAdapter already routes the same events through tracking.AdEventTracker with trackShow and trackClick, passing 1 as the type where the presenter passes 0. So I am moving the reward video calls onto AdEventTracker.getInstance(), which keeps one reporting path for both ad formats. The arguments stay as they are, including 0 as the reward type code. I am also importing tracking.AdEventTracker in place of the old import, the way the interstitial adapter now uses the short name instead of the fully qualified one.

The argument order of trackShow and trackClick matches the old methods, so this is a straight swap. The order of surrounding calls such as setAdInfo, reportEvent and reportPlatform does not change. Other callers of AdReportManager still need a look before anything about that class changes. A test should check that a reward video show causes trackShow with type 0, the extracted request id, the ecpm and the platform, and that a click causes trackClick with type 0 and sdksName.